The 360-day commercial year appears as a bare literal wherever daily interest is derived. That covers the regularization check, the ETL balance updates and the fallback day count. Every calculation should use one shared value, so that the convention reads clearly, stays consistent and can be changed in a single place.

In RegularizacionServiceImpl, the comparison that decides whether cp.getCp() exceeds the limit computes cl as the balance times tasaInt times dp/360, grossed up by IVA. Here dp becomes 15 in at least one branch. The same 360 is repeated across ActualizarSaldoETLServiceImpl's daily-rate divisions, and another service uses it as the fallback for diasDelAnio. Nothing ties these together. A future change to the year basis could easily miss one site, and the regularization limit would then quietly disagree with how the ETL accrues interest.

I'm referencing the shared Constants.DIAS_ANIO from the integration utils package here. That keeps each call site's structure intact: OperationUtil.dividir and the BigDecimal divisions with presicion all stay as they are. A per-class field would repeat the duplication, and routing through diasQuincenaService would change behaviour. The constant has to equal 360 for results to stay identical. A test should pin cl for a known saldo, rate, IVA and dp = 15, and confirm that the res outcome is unchanged.